Touching the live wallpaper right after changing a setting, before the next frame has redrawn, can crash it, because the flies are not there yet. A destroyed wallpaper engine also keeps reacting to settings changes. Touches during that gap should be harmlessly ignored instead.

Right now onTouchEvent writes the finger position into service.swarm on every down, move and lift. A settings change drops the swarm, and the next frame rebuilds it. A touch that lands in that gap dereferences a null swarm. Separately, onDestroy stops the draw loop but never unregisters the engine from prefs. A dead engine probably keeps getting preference callbacks and could drop the swarm that a live engine is drawing from. So I unregister the listener in onDestroy.

For the touch, I could rebuild the swarm right away in the preference callback, or queue the touch until a swarm exists. Both add state for a window of about one frame. Returning early when service.swarm is null is simpler. Losing one touch is not noticeable, and a lift in that gap also skips the scatter, which is fine. The new swarm probably starts untouched anyway, so that needs a quick check. I will update the comment to say that touches in the gap are dropped.

The test changes "quantity" and sends an ACTION_DOWN before any frame runs. After running frames, touchX on the rebuilt swarm should still be -1.